Territory no longer compiles. JsonModel has become a Kotlin interface whose id is a read-only nullable Int, and the booking configuration class has a new name. Territory must build again and keep parsing, storing and parcelling its booking and other fields as it does now.

Territory declares json, id and errors as overrides of JsonModel. Its id is a mutable non-null Int. The reworked JsonModel offers id only as a read-only Int? with a default getter, and a var cannot override a property of a different type. Making id a val would break code that assigns it, probably parsing and unparcelling. So I'll drop JsonModel from Territory and implement Parcelable directly, which JsonModel extended anyway. json, id and errors stay as plain public properties with the same types. The other models (Contact2, DiscountOffer, ConfirmationData) keep JsonModel because their id is a computed val.

The booking field and its parsing switch from BookingConfig2 to Session. A booking that fails to read still records errors["booking"] and passes null to the constructor. I still need to check whether any caller treats a Territory as a JsonModel, and that its writeToParcel and creator match Session's parcel format. A test should check the booking parse, the error entry on bad booking JSON, and a parcel round trip of id, json and booking.